The voice-recording code in SendVoiceBoard and the other recorder callers uses RecordManager, RecordService and RecordHelper only through single-letter methods and fields such as RecordManager.b().d(), RecordService.b.c and RecordHelper.a().b. Nobody can read what these calls do without looking inside the library, and the library's readable API is the supported one. We want every caller to start, stop and configure recording through the recorder's named public methods, with the same recording behaviour as today: same save directory, same result callbacks, same timer handling.

Today SendVoiceBoard sets up recording on press. It assigns the application to RecordManager.b().a and calls the unclear RecordManager.b().getClass() and RecordManager.a(). It writes the cache directory into RecordService.b.c, puts a SendVoiceBoard$3 into RecordHelper.a().b, and starts with RecordManager.b().c(). Stopping goes through RecordManager.b().d(), both in stopRecording and on release when there is no network or no permission. The javadoc on stopRecording names that call too.

The recorder library offers named equivalents. These are RecordManager.getInstance() with init, start and stop, RecordService.changeRecordDir, and RecordHelper.getInstance().setRecordResultListener. I'll use those instead of keeping the field pokes. Writing fields directly bypasses whatever the setters do, and it ties us to internal layout. init takes the application and a boolean. I pass false, which probably matches the old path of assigning the field and calling a() with no extra setup, but I still need to confirm what that flag controls. The stray getClass() call does nothing useful and simply goes away. The javadoc must be updated so it names stop().

The other recorder callers change the same way: VoiceRecorder, StartRecord and StopRecord. StartRecord casts its context to Application, which only holds if AppContextHolder really returns the application context. StopRecord reads the config through getCurrentConfig(). Ordering stays the same: init, then the directory, then the listener, then start. A test should check three things. A press-and-release still produces a file in the cache directory and reaches the SendVoiceBoard$3 callback. The no-network and no-permission paths stop the recorder and set state 3. stopRecording cancels the timer before it stops.